The advertisement view test that checks the box's title, pictures and tap behaviour can fail or behave differently depending on what ran before it. The shared image loader may still carry unfinished picture work from an earlier test. This test should start clean and pass reliably in any order.

Today the test in XAdvertisementViewTest starts a LuckyDrawServer, fetches an ad and builds the box with its title and pictures. The pictures go through ImageDownloader, which is a process-wide singleton held in a static field named mInstance. Robolectric keeps static state within the same JVM, so an earlier test that asked for the same picture URLs may leave a pending task in that instance. The loader then probably dedupes against or waits on that stale task, and the pictures in this test never arrive.

The cheapest fix that leaves the production class untouched is to clear mInstance by reflection at the start of the test, so the next getInstance builds a fresh loader. Adding a reset method to ImageDownloader only for tests would be cleaner, but it changes shipped code. This is in the same spirit as the database cleanup added in AdDbManagerTest. The reflection depends on the field name staying mInstance. The test should still show that the title and pictures appear after a fresh loader is built.